When updating a partition, a sequence number such as "2.5" is not rejected with the usual invalid-criteria validation error; it surfaces as an unexpected parsing failure instead. Any non-integer sequence number should be refused with the standard validation error, so callers get a consistent response.

The sequence check in the partition validation first asks `NumberUtils.isNumber` whether `getSequenceNumnber()` looks numeric, then calls `Integer.parseInt` to compare it against `PARTITION_MIN_VALUE` and `PARTITION_MAX_VALUE`. `isNumber` accepts decimals, and probably exponent or hex forms too. So "2.5" passes the guard, and `parseInt` then throws `NumberFormatException`. The caller gets that instead of a `DataValidationException` with `INVALID_CRITERIA`. The guard has to match what `parseInt` will accept.

Switching to `NumberUtils.isDigits` does that. It only passes strings made entirely of digits, so decimals, signs and other forms fall through to the same `INVALID_CRITERIA` branch. Leading signs are rejected, which I expect is fine for a range check. A very long digit string could still overflow `parseInt`, which still needs a look. I am leaving the `getMandatoryQuality` check on `isNumber` as it is, because it does no integer parsing here. The existing test loop over wrong sequence values ("0", "21") should gain "2.5" and expect the validation failure.